The shared text-style holder that screens use is called `TextStyles2`. The name says nothing about what the object is for. It also suggests that a first or alternative version exists that callers should choose between. Nearly every screen already hides this by importing it under the alias `TextStyles`. I want the holder to have a clear, descriptive name that every caller uses the same way, so the SMS panel layouts, dialogs, cards and sections all refer to it consistently. Rendering must not change: the same styles, colors and alignment as today.

In this SMS panel layout class, the title text, the remainder counter and the charge label each read a `TextStyle` straight off `TextStyles2` (`contentStyle`, `remainderStyle` and `chargeStyle`). Those styles are passed to `Text` together with the constraint lambdas and `Color.White`. Other callers use the holder in different ways. One uses `TextStyles2.buttonText` inside a `TextStyle.copy`. Many import it under the alias `TextStyles`. One imports `titleTextStyle` directly. The object's name is the only problem here. It is vague, and the numeric suffix hints at a sibling that callers must not confuse it with.

I'm renaming the holder to `ScreenTextStyles` and updating every reference to match. The style properties keep their current names: `contentStyle`, `remainderStyle`, `chargeStyle`, `buttonText`, `titleTextStyle` and so on. Doing that means each call site only changes its import and its qualifier. One alternative would be to keep `TextStyles2` as a typealias or deprecated forwarder. That would leave the confusing name around, though, and the set of callers looks small enough to update in one pass. Another alternative, suggested by how many files already alias the import, would be to name the object `TextStyles` itself. I'm not doing that, because the alias would then clash or look pointless, and a screen-specific name is more descriptive. The aliased imports stay as `ScreenTextStyles as TextStyles`, so those file bodies don't change. The files that name the object directly need their qualifiers updated. That covers this class, its sibling `SmsPanelConstraintLayout5` and the Java dispatcher.

Nothing about behaviour should change. The remember/changed logic around `constrainRef` stays as it is, and the `Text` arguments are untouched. The main thing to check is that the build compiles with no remaining references to `TextStyles2`, including member imports like `titleTextStyle`. Any existing screenshot or UI tests for the SMS panel should still pass and render identically, which confirms the rename changed no styles.